When two exposure lock modes are sent in quick succession and the device confirms neither, the lock falls back to the first unconfirmed mode instead of the mode the device last actually reported. It should revert to the device's real last known mode.

Right now `lock` saves `this.mode` into a local `previousMode` just before updating the camera. It then schedules a rollback to that value. If a second `lock` call comes in while the first rollback is still pending, `this.mode` already holds the first, unconfirmed mode. So the rescheduled rollback captures a value the device never confirmed. When the timeout fires, the camera "restores" a mode that was only ever optimistic.

I'll store the rollback target in a field, `rollbackMode`, and only refresh it when `rollback.isScheduled` is false, meaning no unconfirmed send is pending. The scheduled block then reads that field. This assumes `schedule` replaces any pending rollback rather than queuing a second one, which is probably the case but I should check in OperationScheduler. It also assumes the device's next state cancels the rollback, as the doc comment says. A test should send mode A and then mode B without a device update, let the rollback fire, and assert the mode returns to the original, not to A.